The H5 interstitial ad helper has several problems. A load request made while an earlier load is still in flight gets an immediate onAdLoaded(null) instead of waiting for the real result. A request made when an ad is already loaded starts a needless new load. The daily show limit never resets after midnight without a restart. Load timing reports meaningless costTime values. Fix all four so caps and metrics are trustworthy.

In the load path the early-return check asks adLoader.isLoading(). The comment beside it says the short-circuit is meant for an ad that is already loaded: no new request, the load listener kept, and the caller told onAdLoaded(null). As written, the check does the opposite. A request that arrives mid-load is told "loaded, null item" and its listener is never attached. A request that arrives when an ad is sitting ready starts a fresh load. I'll make the early return test isAdLoaded(). For the in-flight case I still want the new caller's H5InterstitialLoadListener installed, since it presumably forwards the eventual result to that caller. So I'll attach the listener first and only then return if the loader is loading. That also skips reportMiddleAdRequest, so one network request isn't reported twice.

In shouldShowAd, restoreShowCounts() runs only when showAdCount is -1. After the first day the counter never refreshes, so maxAdDisplayed effectively becomes a lifetime cap. I'll also restore when DateUtils2.isSameDay(lastShowAdTime) is false. I still need to check that restoreShowCounts really zeroes the count for a new day.

In the listener, startTime is 0 until onAdImpressed runs, so costTime in the load callbacks comes out as roughly the epoch. I'll initialise it to requestTime and update the KDoc to match.

Tests should cover four things:
- a second load request during loading gets the real callback, not null;
- a request with an ad already loaded gets null and triggers no load;
- the count resets across days;
- costTime is small and positive.